The provider methods in ServiceModule have names that don't match the APIs they return. provideAccountApi returns CarParkApi, provideCartApi returns MainApi, and so on. This misleads anyone reading the dependency wiring. Each provider should be named after the type it supplies, and everything that calls it should keep working.

In ServiceModule, every @Provides @Singleton method does retrofit.create on one API class, but its name points to a different domain. provideAccountApi builds CarParkApi, provideCartApi builds MainApi, and provideOrderApi builds GuideApi, while OrderApi comes from provideBrandApi. The names seem to come from another project's set of APIs. I'll rename each method to match its return type, from provideCarParkApi through provideShopApi. One catch is ordering: the current provideOrderApi and provideCouponApi are names I need to reuse for different types. I have to rename the whole set at once, not one method at a time.

The factory classes call these methods directly. ProvideCarParkApiFactory.get calls module.provideAccountApi and its Javadoc names it too. ProvideMainApiFactory calls provideCartApi. The call sites and comments in every factory have to follow. These factories are probably regenerated by the annotation processor, so a clean build is the simplest way to confirm they match. Any test that calls the module directly also needs a look. A build that compiles and injects each API is enough to confirm the wiring.